Three defects in how a text style's packed flags and scales are handled. Reading the text direction gives a wrong answer whenever the alignment value sets bit 4, because the two fields share that bit. Merging one style into another drops whatever the other style sets in bits 14-16, so a decoration set there is lost. Style code run during resolution sees the density's text scale but not its font scale. Direction, merged decoration and the font scale should all come through correctly.

The packed flags hold several bit groups, and the comment in the merge routine lists them. The alignment-like group at bits 2-4 has mask 28, but `direction()` reads mask 112 shifted by 4, which is bits 4-6. Bit 4 is therefore shared. An alignment value of 4 (4 shl 2 = 16) shows up as direction bits of 1. The merge routine uses the same 112 mask and carries the same overlap. Bits 5-7 (mask 224) are free, so I am moving direction there: the reader becomes mask 224 shifted by 5, and the merge uses 224 too. Whatever writes direction into the flags probably uses the same layout and still needs checking so that it packs at bit 5. Narrowing the alignment group instead would change its range, and its values clearly go up to at least 4.

The merge routine also has no case for bits 14-16 (mask 114688). Those bits keep this style's value and are never copied from the other, so a decoration set on the other style is silently lost. I am adding that group in the same copy-whole-group-if-any-bit-is-set form as the others, and updating the comment to list every group with correct ranges.

During attach, `textScale` is taken from `density.c()`, but `fontScale` is not filled from `density.d()`. Style lambdas that read it during resolution therefore see a stale value. Assigning it alongside `textScale` fixes that, and the test density needs two distinct scale values.

Tests should pin down three things. Flags of 4 shl 2 must decode to direction 0. Merging a style that only sets decoration must keep this style's bits 0-1 and add 6 shl 14. A resolve lambda must observe 2f and 1.5f for the two scales.